The fragments build their shared view model through a helper with an unclear name (a_2.l) and keep it in a field typed as the concrete ViewModelLazy. Readers cannot tell what the helper does, and code that uses the field depends on that concrete type. Switch the fragments to the standard fragment view-model lazy creation and type the field as a plain lazy. Click listeners that read the field must keep working unchanged.

PdfViewerClickListener, in mode 0, reads pdfViewerFragment.sharedViewModelLazy into a local variable declared as ViewModelLazy. It calls getValue(), casts the result to SharedViewModel and reads selectedFile, and the click does nothing when that is null. The fragments are moving their sharedViewModelLazy field from ViewModelLazy to kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy in place of a_2.l. Once that happens, this local's declared type no longer matches the field and the assignment will not compile. I will declare the local as Lazy instead and drop the ViewModelLazy import. The getValue() call and the cast to SharedViewModel stay as they are, because Lazy exposes the same accessor.

Other readers of sharedViewModelLazy in the other fragments probably need the same fix, so I should search for any remaining ViewModelLazy references. A test should check two things in mode 0: with a selected file the listener acts on that entry, and with selectedFile null it does nothing.